When the switch is given an exact height smaller than its button image, the button shrinks to fit only until the user toggles it. After a swipe release, or a programmatic change of state, the full-size image comes back and overflows the view. The scaled image also loses a strip along its right and bottom edges. The button should stay scaled to the view height in every state and show its whole image.

In onMeasure, when specModeHeight is EXACTLY and specSizeHeight is below slideButtonBitmap's height, I build a Matrix scaled by specSizeHeight over the bitmap height. tmpWidth and tmpHeight are taken as the bitmap size minus 2, which probably feeds a bitmap copy that drops two pixels from each of those edges. I will use the full width and height so the whole image is scaled. The bigger problem is that the release handler in the touch code and the state setter both assign slideStopBitmap or slideStartBitmap to slideButtonBitmap. Those images are unscaled, and nothing measures again, so the oversized image gets drawn.

I could scale each source bitmap once, but onMeasure already has the sizing logic. So I call requestLayout() after each swap so the new image passes through the same scaling. The setter still calls invalidate(). A test should set an exact height below the image height, toggle both by touch and through the setter, and check that slideButtonBitmap's height equals specSizeHeight and that its width is the full scaled width, with no cropped pixels.